ConnectVpnActivity cannot be built against the OpenVPN library's public listener API. It implements interfaces and overrides under unclear short names such as f_2.c_2, f_2.a_2, l, n0, E0 and p, and it stops the ripple animation with an unclear pulsator call. Because of this it cannot be read or kept in step with the library. The activity should use the library's real state and byte-count listener interfaces and the real ripple method names, and its connect and disconnect behaviour should stay as it is today.

The activity currently says it implements two nested types of f_2. It overrides l for byte counts, n0 and E0 for string messages, and p for state updates. In the failure branch it calls pulsator?.b(), shows the "touch connect" text, and posts a MultiActionRunnable with "FAILED" and code 4. These names say nothing, and they only compile against a library surface with the same cryptic names. The real library exposes VpnStatus with StateListener and ByteCountListener. Sibling screens such as VPNConnectActivity are being moved to VpnStatus.removeStateListener, removeByteCountListener and RippleBackground.startRippleAnimation, so this class has to match them.

I'll switch the import to de.blinkt.openvpn.core.VpnStatus and implement VpnStatus.StateListener and VpnStatus.ByteCountListener. The overrides become updateByteCount, setConnectedVPN and updateState, with the same parameters and the same bodies. There is no matching interface method for E0, so I'll drop it. Leaving it with override would fail to compile, and keeping it without override would just be dead code. I'll replace pulsator?.b() with stopRippleAnimation(). That is the counterpart of the start call the other activity now uses. It's the real method name, and I won't add a wrapper around it.

Before I remove E0 I still need to check whether the library's StateListener declares a second string callback, and confirm that the parameter lists of updateState and updateByteCount match the real signatures exactly. A compile is the main check. After that, a test should make sure the failed-connection branch still stops the ripple, shows the touch-connect text and runs the "FAILED" runnable on the UI thread. It should also check that the activity still closes at once when the "model" extra is missing.